The word-practice activity no longer lines up with the code it calls. Its clear-cache action, download-dialog dismissal, preview override and router call use names the collaborators probably no longer provide. It should build again, with clearing cache, cancelling downloads and opening the preview all still working.

XSWordActivity still calls names that no longer match its collaborators. onClearCacheClick hands WordClearCacheAction to UIThreadUtil.runOnWorkThread. onDownloadDialogDismiss calls mCoreHandler.onDownloadDialogDismiss(). The view override is named showPreview, and it calls CoreRouter.openPreview(). InteractiveActivity is being moved to cancelDownloads and InteractiveMainAction, and the activity-facing methods in OralTaskPresenter are changing too. So the word screen should follow the same names: WordMainAction, cancelDownloads, showTextEvalPreview and openJobTaskWordsPreview. I am renaming calls and the preview override only. I'm not adding wrappers, so each flow keeps the same work and order: dismiss the dialog, then clear the cache on a worker thread, and on preview store the entity, route, then finish().

WordDismissListener calls XSWordActivity.handleDismiss, which this activity doesn't define. It has to call onDownloadDialogDismiss, and its doc comment should say so. I still need to check that the view interface declares showTextEvalPreview, or the @Override breaks. A test should check that dismissing the download dialog reaches cancelDownloads, and that the preview path opens the words preview and then finishes.